On the area selection screen the coin and star counters are drawn but do nothing, and there is no way from this screen to reach the ticket shop or the other players' records. Players should be able to tap the coins, or press Left, to open the shop, since coins are what it sells. Tapping the stars, or pressing Up, should show other players' records.

Today SelectAreaForm's draw code frames and prints saveData.values[0] (the coins) and values[8] (the stars), but registers no touch areas over them. Its input branch only reacts to the function button (262144), which opens SubForm(8), and to the decide button (1048576). Rather than add a separate menu, I register a touch area over each counter with GameView.addTouchArea, each mapped to a key code. The coins map to 16 and the stars to 17, which I take to be the bits for Left (65536) and Up (131072). That way a tap and a key press go through the same canvas.b checks. I need to confirm that reading of the argument order against GameView. The coin area covers roughly the region around y 31 and the star area the region around y 9, each about 60 by 20.

In the input branch, Left plays effect 13 and returns showSubForm(new BillingForm(5)). Mode 5 is probably the chooser that leads on to the ticket shop. I check it before the function button. Up returns showSubForm(new MatchForm()), which sits on top of this form, and I check it before the decide button. Tests should pin down several things: tapping the coins brings up a BillingForm whose chooser leads into the shop list; tapping the stars and pressing DPAD_UP both open MatchForm; and Back returns to the area screen.